Several test classes, among them ImportExistingManifestTest, ManifestActivitiesViewModelBinderTest and ActiveManifestMainSceneInteractorTest, each build their own empty route by hand. They set up the same manifest config: start at device location, end anywhere, a 120_000 duration and a factor of 1.0. They also build autocomplete-style Irish waypoints in the same way. This copy-pasted setup drags about a dozen imports into every test and hides what each test is really about. Any change to how a manifest is created has to be repeated in each copy. I want one shared way for tests to get an empty route and a test place, so the tests stay short and agree with each other.

Today each of these tests builds its manager in the same way. It calls ManifestManagerFactory with the time factory, a scheduler provider, AtomicManifestFactory and a SessionClock, then calls createManager on a manifest created from a ManifestConfig with DEVICE_LOCATION start, ANYWHERE end, Duration(120_000) and 1.0, plus an empty waypoint list, a ScheduleDate and a name. Waypoints come from EntityId.createLocal, a GeoPoint at the given latitude and -6.26, an "IE" Address with line1, GeocodeProvider.GPL and the line as the label. ImportExistingManifestTest varies the day and the name ("Route $day"). The other two tests use December 14, 2026 and "Monday".

I'll add two top-level functions in the manifest service package next to AtomicManifestFactory. emptyRoute takes time, manifests and a SchedulerProvider, with day and name as optional arguments. placeAt takes a line and a latitude. Defaults of ScheduleDate(2026, 12, 14) and "Monday" let the two simpler tests pass only three arguments. The import test passes its own day and name. The scheduler has to be a parameter and not fixed: ActiveManifestMainSceneInteractorTest passes its own schedulers, while the others pass inlineSchedulers. I considered a shared base test class, which the repeated fields seem to invite, but these tests already have different shapes and setup. Plain functions are less intrusive. A builder object would be overkill for one config that every caller shares.

The existing local helpers can stay as thin wrappers. In ActiveManifestMainSceneInteractorTest and ManifestActivitiesViewModelBinderTest, place simply delegates to placeAt, so call sites don't change. In ImportExistingManifestTest, route keeps its forEachIndexed loop and its latitude offset of 53.3 + i / 100.0 through WaypointToStopBuilder.addStopFromAutocomplete. Only the construction moves into the helpers. After that, Duration, SessionClock, StartLocationType, Address, EndActivityConfig, EndLocationType, ManifestConfig, StartActivityConfig, Waypoint, ManifestManagerFactory, GeoPoint and GeocodeProvider are no longer used in these files and should be dropped from their imports. EntityId stays in the import test and in the interactor test, which still refer to it. ScheduleDate stays in the import test. I still need to check which source set the new file goes in, so that all three test modules can see it. It depends on inlineSchedulers only as a passed argument, not as an import.

No new tests are needed. The existing tests are what pin this down: they should pass unchanged, because the helpers produce the same config, date, name and waypoint fields as the code they replace. If a stop count or import result shifts, the helpers are not building what the tests used to build.